When I turn a formatting mark off for the tail end of a styled range, the part that stays styled still grows into the unstyled text. Typing right at the cut point picks the mark back up. The kept part should stop at that boundary.

In MarkSwitcher, when an existing span is only partly covered by the selection, the code re-sets the span on the part that stays styled, from startSt to start. The flag it picks looks inverted. If the old flag is SPAN_EXCLUSIVE_EXCLUSIVE it becomes SPAN_EXCLUSIVE_INCLUSIVE, so the end boundary at start becomes inclusive. Any other old flag becomes SPAN_EXCLUSIVE_EXCLUSIVE. The first case is the bug. The mark was just switched off from start onward, yet characters inserted at start are absorbed into the kept span.

What I want is for this left piece's end to always be exclusive. An exclusive-exclusive span stays exclusive-exclusive, and any other span gets an inclusive start as SPAN_INCLUSIVE_EXCLUSIVE. That start choice is a guess on my part, and I should check it against the other flags set elsewhere in the file. I am leaving the right-piece branch (end to endSt, SPAN_EXCLUSIVE_INCLUSIVE) alone. A test should style a range, unset the mark on its tail, type at the cut point, and assert the new text is unstyled. It should also check whether the kept piece still extends when typing at its start.